The /lgrapple admin commands only seem to work for players who are currently online. Setting cooldown, gain or distance for an offline player such as Carol, checking her status, or removing her settings does not work properly today. Admins need to manage grapple settings for any player by name, whether online or not. Settings should be saved under that player's UUID, and status and remove should report on them correctly.

The per-player settings are keyed in the saved config by UUID, for example uuid("Bob") + ".grapplecooldown", and the tests already cover Bob, who is online. How the command code turns a target name into that key still needs a look. Probably it goes through the online player list, so a name like Carol that is not online either fails or is never resolved to her UUID. The fix is to resolve any named target to the UUID its name stands for, not only to online players. It should not fall back to some name-based key, because the remove and status paths would then look in a different place from where cooldown, gain and distance write. Every subcommand that takes a player argument (cooldown, gain, distance, status, remove) has to share the same lookup so they agree.

The tests should pin down several things. Setting cooldown 6, gain 4 and distance 50 for Carol stores them under uuid("Carol") with the matching suffixes. Status for Carol, with nothing saved, still answers "Carol has no custom settings. Try /lgrapple status" and does not fail on the missing player. After a cooldown is set for Carol, remove reports "Carol removed." The existing Bob and global GrappleHook checks must keep passing.